The wishlist test only checks how many rows the list has. It never checks that a saved product's row shows its prices correctly. A price that renders as "null", or in the wrong order, can go unnoticed. The test should check that Tour Tee's row shows its current price first and then its was price.

Right now wishlistScreenListsTheSavedItems opens the wishlist and asserts that the adapter holds three items: the count header plus the two saved products. That proves the data arrived. It says nothing about what a row renders, so a broken price formatter would still pass. The bag and recently-viewed tests are gaining price checks through a shared shownPrices helper. That helper collects the texts of visible views that contain "$", "null", or a cut-off "nu". Here I use it on the second child of the list, which should be Tour Tee's row, and expect exactly "$20.00" then "$25.00".

Under Robolectric a RecyclerView that was never laid out has no children. So I measure it at 1080 by 1920 and lay it out before reading getChildAt(1). Rows may bind or load asynchronously, so I poll with idleUntil instead of asserting once. The failure message is the prices seen before the polling starts, which shows the actual text when "null" appears. Comparing the whole list, and not just checking that it contains the prices, keeps the order exact and catches any extra stray price.